The SDK's central API entry point and its string helper class have unclear names. One is `QCApi`. The other is `StringUtils2`, whose numeric suffix says nothing about what it does. Callers across the resource-operator module depend on both, so the SDK cannot move to clearer names without those callers being updated too. Those callers include the resource operator controller, the item click listener, the operator factory and the operator controller. After the rename, this module should compile against the renamed SDK classes and behave exactly as before. That means the same API calls, the same cooperation-item check and the same empty-string tests.

Today `ResourceOperatorController` reaches the backend through the `QCApi` singleton in four places. `requestWithParams` calls `callApi` when the params contain `Constants.ACTION`. `requestResourceGroups` seeds its groups list from `getCooperationItem()` and later calls `callApi` with a `GroupItemsCallback`. `loadResources` uses `getCooperationItem()` with `StringUtils2.isEmpty` to choose between `loadItems()` and `requestResourceGroups()`. Nothing here is broken. The need is that the SDK is renaming these classes, the API singleton to `ApiClient` and the string helper to `TextFormatUtil`, and every importer has to follow.

I am doing a straight rename: swap the imports and every qualified reference, and change no logic. One alternative is to keep thin deprecated aliases under the old names. That would leave two names for the same thing, and the point is to get rid of the unclear one. So I update the call sites directly. The anonymous `ArrayList` initializer in `requestResourceGroups` and the control flow in `loadResources` stay as they are. Only the class they call through changes.

The same sweep reaches other files in the module. `ResourceItemClickListener` uses the helper to toggle `Constants.SELECTED`. `OperatorFactory` uses it to fall back to "buzDefault". `OperatorController` also switches its `findOperator` calls from `OperatorLocator` to `OperatorFactory`. I still need to check that `ApiClient` and `TextFormatUtil` expose the same signatures the old classes had: `getInstance`, `callApi`, `getCooperationItem` and `isEmpty`. I also need to check that `isEmpty` treats null the same way, since `getCooperationItem()` or a map lookup may return null.

A test should confirm two things. When the cooperation item is empty, `loadResources` still goes to `loadItems()`, and otherwise it requests resource groups. Params without an action should still skip the API call and produce an empty response.